Several Android activities carry misspelled or unclear local and field names. Examples are a sent-message counter called `smsconterint`, `curet_section`, a lookup button named `loginbtn`, and intents named `inp`. These names make the code harder to read and search. Maintainers want consistent, correctly spelled, descriptive names across these screens, with no change in what the app does.

In the WhatsApp connect activity, the counter behind the "Sent SMS: " label is the field `smsconterint`. Each time a progress run finishes, the code cancels `progressTimer`, schedules `startMessageProcess` five seconds later, increments the counter, and updates `smscountertext`. The SMS gateway activity uses the same misspelled field in the same way. I'll rename it to `smscounterint` in both files so the two gateways stay parallel and a search for "counter" finds both. The local `mAdView` follows an `m` prefix convention that fits fields, not a local variable, so I'll call it `adView`. Nothing else in this file changes.

This is a pure rename. The risk is missing a reference and breaking the build, so I'll update every use in each file, including the counter inside the `runOnUiThread` lambda in the gateway. The view id `R.id.adView` stays as it is, and so does `R.id.btnlogin` for the renamed `lookupbtn`, so no layout files need to change. No behaviour changes, so no new test is needed. A compile plus a quick check that the sent-message label still increments is enough.